On the discussion post screen, confirming "delete" on one's own post does nothing. The post stays on the server and the screen stays open. Confirming should delete the post, close the screen on success, and show an error message if the deletion fails.

Right now the confirmation dialog's onYesClick has a "Post" branch that only evaluates postData._id and discards it. The "Comment" branch actually calls callDeleteCommentAPI. So the post case silently does nothing. I'll follow the pattern the comment deletion already uses. The view model gets a postDelete(postId) that goes through apiHelper.postDelete and posts a loading, success or error Resource to a new postDeleteData LiveData. It treats a body whose result is not true as an error carrying the server's msg. The apiHelper and service side still need the matching endpoint wired up.

In the activity I'll guard the call with checkInternet() and observe postDeleteData. On SUCCESS I hide the progress indicator and finish(), because the post no longer exists and staying makes no sense. On ERROR I hide progress and toast the message if it is non-empty. Whether the previous list refreshes after returning still needs a look. A test should check that confirming deletes once, that a false result keeps the screen open with a toast, and that success closes the screen.